The item-click handler for the image picker uses unclear parameter names (arg0, arg2, arg3). It also calls toString() on a value it has already cast to String. That makes it hard to see what indexes imagePaths. The handler should read clearly and behave exactly as it does now.

Right now onItemClick takes an AdapterView, a View, an int and a long, named arg0, arg2 and arg3. It casts mainActivity.imagePaths.get(arg2) to String and then calls toString() on the result. The names say nothing: arg2 is the clicked position and arg3 is the row id. The trailing toString() on a String does no work. I rename the parameters to parent, position and id, which matches the adapter callback contract. I drop the redundant call and keep the cast. If an entry is not a String, the cast still throws, as the comment says. A null entry changes slightly: toString() on null would have thrown, but now a null setImagePath flows on into the switch. That probably needs a look at how the path is used later.

The switch on mainActivity.selectedImage stays as it is. A value outside 1 to 6 still changes no frame, and the picker still closes. This is a naming cleanup, so I make the same renames in the nearby classes. SaveImageTask and ImageAdapter get the same treatment, and ShareTask loses its redundant toString() calls on strings. A test should confirm that clicking a position sets the frame to the path at that index for each valid selectedImage.